Tapping the announcement notification takes the user only as far as the "more" page. They then have to open the notice entry by hand to read what was announced. A tap should land straight on the newest notice in the announcement centre. Separately, the account-change dialog and its error messages still name the old "云鹊" brand. They should refer simply to "账号" and "密码".

Right now MoreTop's setup wires every row id to the shared click listener and then stops. Nothing reads the intent that started the page. When the news poll posts a notification, its tap intent probably carries a marker that goes from DesktopUI to MoreTop, but that marker is ignored. The smallest fix is to check the "istoshow" extra once the listeners are in place. If it equals "1", I call onRowClick(R.id.more_notice), which is the same path a tap on that row takes. Reusing the row handler, instead of starting AlcAdCenter directly with its own extras, keeps the "adtitle" lookup in one place. Comparing with "1".equals(...) means a missing or null extra simply does nothing.

The test should build the service, run a heartbeat, take notification 7105's content intent, and open DesktopUI with it. It should then assert that MoreTop is the current page and that the next started activity is AlcAdCenter with the new title. While I'm here, I'm dropping "云鹊" from the hint and the three validation messages in changeAccount, and from the same message in Backpass.